The IDE plug-in's listener and launch checks still read the old profiler settings object, not the integration settings the installed profiler writes. A plug-in can then refuse to start or report the wrong error. Also, one malformed connection should not stop the listener.

Right now the PluginServer constructor asks ProfilerSettings.findInstance() for settings and opens its loopback server socket only if they exist and are valid. ProfilerCheck reads the same object for the agent library and executable paths. I want both to read the integration config the profiler saves instead. So the constructor calls IdeIntegrationConfig.loadConfig() and gates on isConfigured(). ProfilerCheck switches to getAgentLibraryPath, which takes the 64-bit flag, and to getLauncherPath. The null-or-unconfigured branch stays, because an IDE can start before the profiler is installed.

The accept loop catches only IOException around each connection. If PacketIO signals bad input with ProtocolException, as I expect, that would escape the loop and end listening. I'll catch it next to IOException and keep accepting. I still need to check PacketIO's signatures.

A test should pin down the dialogs for a missing agent, a missing launcher, and a deleted config file after PluginServer.start.